The view-binding classes for the activities call their view-lookup helpers through several unrelated names: cryptic ones like d_2.e and b_2, and in other places viewbinding.ViewUtils or ViewBindings. That makes the bindings hard to read and maintain. All of them should call one consistent, clearly named ButterKnife helper set.

Today FeedbackDetailActivity_ViewBinding binds toolbar and toolbarTv through d_2.e, imported from M0. From the arguments it is probably a "find required view as type" lookup: source, an id, a "field '...'" description and the expected class. Siblings use d_2.d and d_2.b plus a b_2 listener with a b(View) callback. Other binding classes use yet other names for the same jobs. That mix hides what each call does and spreads the same behaviour over several helper sets.

I'll switch this file to butterknife.internal.Utils.findRequiredViewAsType. The ids, description strings and classes stay exactly as they are, so any lookup failure message should be unchanged. Nothing here sets a listener. The wider sweep also has to replace d_2.d with findRequiredView, d_2.b with castView, and b_2 with DebouncingOnClickListener overriding doClick. Whether M0 and the viewbinding helpers still have other users needs a look before they can go. A test should check that both fields bind and that a missing id still fails with its description.